The main screen of the Android app has several stability problems. A malformed banner response from the server can crash it. Input streams opened for images are never closed. The periodic banner updates keep running after the activity is destroyed. The screen should tolerate bad banner data, release its resources, and stop the banner timer once it is gone, so it no longer crashes or leaks.

In the banner callback's finish(str), the code only checks that str does not contain "Err". It then splits on "_," and reads temp[1] and temp[2] directly. Any response without enough separators throws ArrayIndexOutOfBoundsException on the main thread. I'll do the split first and then require both the absence of "Err" and temp.length > 2 before assigning BannerImgStr and BannerUrlStr. Otherwise the existing values stay untouched. Catching the exception would also work, but an explicit length check states the expected format and is cheaper.

Both InputStreams are left open: the raw resource in the bitmap-loading helper and the URLConnection stream in the download task. After decoding, I close each one. The helper has no surrounding try, so it needs its own catch for IOException, which means importing it. The download code already sits in a catch-all block. A finally block would be stricter, but closing right after decode covers the normal path.

bannerHandler keeps reposting bannerEvent. Without cleanup in onDestroy, it keeps firing against a dead activity and holds it in memory. Removing those callbacks in onDestroy stops that.

A test should feed finish() strings with zero or one separator and confirm there is no crash and the banner fields are unchanged. It should also check that no bannerEvent runs after destruction.